On the new-house filter list screen, several resets leave stale state behind. Clearing the search, resetting filters, or switching city builds a fresh filter result but keeps the previously chosen tags, so old tag filtering is still applied. Choosing "no limit" for price keeps the old min/max price. And when the screen is opened with a city already passed in, the city picker's request code and result keys are never set, so the city chosen in the picker may not be handled. These resets should fully clear the state, and city selection should work however the screen is opened.

Right now, in the clear-search handler and in both city branches of onActivityResult (the one that rebuilds `filterResult` after a category reset and the one that zeroes `cityId` and calls `clearConditions()`), the code assigns a new `NewHouseFilterResult` but leaves the `tagIds` field alone. Tags therefore survive a reset and are probably still sent with the next query. I will clear `tagIds` to an empty string next to each `filterResult` re-creation. Tying it to those same spots keeps "reset filters" one consistent idea instead of adding a separate reset path.

In the price handling, when a price sub-item is selected the min and max are set (max falls back to 0 in its inner else), but when nothing is selected neither is touched, so an earlier range survives. I will add an else branch that sets both min and max price to 0. In `initCity`, `cityRequestCode`, `cityIdKey` and `cityNameKey` are assigned only inside the fallback branch that runs when name or id is missing. The old comment even says they stay 0 and null otherwise, so requestCode 0 has to stand for the city branch. That coupling is fragile. I will move the three assignments before the if, so they are always 10000 and the two key strings, and only the cache lookup stays conditional. Whatever relied on requestCode 0 probably needs a look to confirm it now matches 10000.

Tests should cover: after clear-search, a filter reset, or a city change, `tagIds` is empty; choosing no price gives min and max of 0; and when the screen starts with a valid city id and name, a picker result with request code 10000 is handled as a city change.